The incident renderers test only checks one thing: that a traffic report gets its prompt, with the timeout the caller asked for. The other kind of incident the renderer factory handles, a directions incident, has no coverage. Nothing confirms that it gets a prompt, that the prompt is visible, or that the directions notifier speaks the incident's own text. A regression in either could ship without anyone noticing. Please extend the renderer test so that a directions incident carrying a label gets a visible directions prompt, and so that the notifier's event sound for it carries that same label.

Today IncidentRenderersTest has a single case. It builds a Report wrapped in TrafficReportData, hands it to the environment's incidentRenderers(), and asserts three things: the resulting TrafficReportPrompt carries the title "Crash ahead", it is visible, and the report's timeout is thirty seconds. The class comment likewise describes only the traffic report path. The factory is probably written to branch on the incident type, but a directions incident never reaches it in any test. A change to that branch or to the notifier's text lookup could therefore go unnoticed.

I want a second test that goes through the same public entry point, NavApiEnvironmentManager.getOrCreate and then environment.incidentRenderers().createRenderer, rather than constructing a DirectionsPrompt directly. The value of this test is that it exercises the component's own wiring. For the input I build a NamedValue through its builder and set its label to "Crash ahead". The builder access is awkward: I fetch NamedValueBuilder from DEFAULT_INSTANCE.u(), check b_2.m(), and call q() if needed before writing the label. The meaning of those names is unclear, so I copy the pattern already used for Report and TrafficReportData in this file. I wrap the value in a SerializableProto, set it as the icon on an Incident built through IncidentBuilder, and construct a DirectionsIncident with null and false for its other arguments. I also pass null and false to createRenderer, which I should confirm the factory tolerates for this type.

The assertions need to cover three things. The returned StepData is an instance of DirectionsPrompt, so a wrong branch fails the test. The prompt reports isVisible(). And environment.directionsNotifier().getEventSound(incident).b() equals "Crash ahead". That last check is what ties the spoken text to the incident's own data, not to some default. It also assumes that b() yields the text and that the environment hands out the same notifier the renderer uses, which I should check in the environment.

Beyond the test itself, I need imports for DirectionsIncident, Incident, IncidentBuilder, DirectionsPrompt, NamedValue, NamedValueBuilder and SerializableProto. I also extend the class comment so it describes the directions incident path alongside the traffic report one. The existing traffic report test should remain as it is.